The mDNS service manager still hashes the instance name through the old `core.HashUtil` helper. Hashing is being consolidated into one shared utility, so this class should use that shared utility. That keeps hashing in one place and lets the old helper be retired without breaking mDNS naming.

In `MdnsServiceManager`, when a `RegistrationService` is present, the code calls `HashUtil.hash` on a value. If the input is not empty, the result is cut to at most 12 characters. The only dependency on `core.HashUtil` is that one call and its import. The shared `app.util.HashUtils` probably offers a `hash(String)` with the same signature. The smallest step is to swap the import and the call site, not to add a wrapper or inline the hashing here. I still need to confirm that `HashUtils.hash` gives the same algorithm and output encoding. If it differs, the truncated names would change.

The argument at this call site is literally `null`, and it is guarded by `StringUtil.isEmpty(null)`, so the branch probably never runs. I am keeping that structure as it is. Other callers of `HashUtil` probably move in the same effort. A test should check that `HashUtils.hash` matches the old helper's output for a sample string, including the 12-character cap.